On the system screen, tapping Disarm or At Home records the wrong arm and at-home flags. Both buttons store the panel as armed and not at home, even though they send "0" and "2". The stored state should match the command just sent, so the app shows the panel's real mode.

Each button's ACTION_UP handler in SYSTEMActivity writes Constants.ARM and Constants.ATHONE through bhelp.UPDATE and then opens the SMS composer with the command body. Disarm and Athome both still write ARM as "1" and ATHONE as "0". That is probably because the values were copied from the Arm handler and never adjusted. The SMS bodies are already right, so only the stored flags are wrong. Disarm should leave both flags at "0". At Home should set ARM to "0" and ATHONE to "1", since at-home is its own mode and not a form of armed.

I'm changing only three literal values: ARM in the Disarm handler and both flags in the At Home handler. The order of the updates and the SMS intent stay the same. A test should tap Arm, Disarm and At Home in that order. After each tap it should check the SMS body and the combined ARM and ATHONE columns: "10", then "00", then "01". That pins each button to its own state, and the earlier taps can't mask a wrong write.